Several local names, parameters and a private method in the Exhibitor class are misspelled or don't say what they hold. Examples are `intProdCatD`, `downlodExpoPlanFromServer`, the `jsonName`/`jA` pair that really holds the server's Records array and one record, and `mBoothID`, which is a comma-separated list rather than one ID. The same kinds of slips appear in sibling classes. This makes the code harder to read and search, and easy to misread. I want these names corrected so they say what they mean, with no change to behaviour.

The category-text builder walks a cursor and keeps the last ProdCatID it has seen in an Integer called `intProdCatD`. A value of 0 means no heading has been written yet. When the ID changes, it writes the ProdCatName heading (with a blank line in front except the first time), then the sub-category line, and stores the new ID. Further down, the expo-plan sync calls `downlodExpoPlanFromServer` right after `removeFromExpoPlanOnServer`. That private method parses the response, takes the "Records" array into `jsonName`, and names each element `jA` before marking its BoothID as a favourite both on the device and in step with the server. `addToExpoPlan(String mBoothID)` splits its argument on commas and sets only the device flag for each ID.

None of this is wrong in behaviour. The names are the problem. `intProdCatD` drops a letter. `downlod` is a typo that defeats searching for "download". `jsonName` suggests a name field when it holds the whole records array. `mBoothID` looks like a member field holding a single ID, yet the doc comment already says it is a list. A reader has to check every one of these against the code around it.

I'll stick to pure renames: `intProdCatID`, `downloadExpoPlanFromServer`, `jsonRecords` and `jRecord`, and `strBoothIDs`. I'll also update the doc comment that mentions the parameter by name. I'm tempted to tidy nearby things too, such as switching the Integer to a plain int, since the comment has to explain the unboxing. Folding the repeated `getColumnIndex` calls is another option. But either would mix a behaviour-adjacent edit into what should be a trivially reviewable change, so I'm leaving the logic exactly as it is. The Integer-versus-int comparison still unboxes because `getInt` returns an int, and renaming doesn't touch that.

On reach: `downloadExpoPlanFromServer` is private static, so the only caller to fix is the call in the sync routine within this class. `addToExpoPlan` is public, but Java parameter names aren't part of the call signature, so callers elsewhere need no change. The renamed locals are confined to their methods. The same cleanup fits the sibling classes. Session has `downlodItineraryFromServer`, vague `myServiceUrl1`/`myServiceUrl2`, and an `mSessionID` that accumulates a comma-joined list. SplashActivity has `datahandet`. I'll fix those alongside so the project reads consistently. Any other remaining misspellings probably deserve a search across the codebase for "downlod" and similar before I call it done.

Edge cases are mainly about not slipping while renaming. In the category loop, every one of the four uses of the ID holder must change together. Otherwise the code won't compile, or worse, a stray shadowing name could creep in. In the download loop, `jRecord.getString("BoothID")` has to keep reading the same key. The `"Records"` string literal and the JSON path stay untouched, because only Java identifiers change, not data keys.

For verification, the build compiling is the first check, since it catches any missed reference. Beyond that, a test should pin down that the category text is unchanged for a cursor with several categories and sub-categories: the first heading has no leading blank line and later ones do. A second test should confirm that `addToExpoPlan` given "1,2,3" still sets IsFavoriteOnDevice on each of those booths and nothing else. If the download path can be fed a canned response, it is worth asserting that listed booths get both flags set to 1 and unlisted ones keep their flags.